Several screens cast list elements back to their own element type whenever they read an entry from an SSID or guest list. Examples are the guest network item, the multi-SSID security setting, the basic setting and the MAC filter entries. The getters already return typed lists, so these casts are noise. They make long lines harder to read and trigger redundant-cast warnings. The casts should go from the guest-network remaining-time screen and the related WiFi and one-key-examine code, with behaviour unchanged.

In the guest-network left-time activity, the code reads entries from guestNetworkSetting.getGuestList() and guestSecuritySettings.getSsidList(). Each time it casts the result to GuestNetworkIoEntityModel.GuestNetworkItem or WifiMultiSecuritySettingsIoEntityModel. One of these casts sits inside a nested argument to GlobalCapabilityProvider.getWifiMode, which makes that expression awkward to read. The casts are there even though the values are assigned to variables of those exact types, or are used straight away through methods of those types. That probably means the list getters already declare generic element types, so the casts do nothing. I still need to confirm the getter signatures before relying on this.

The fix is simply to drop each cast and let the declared generic type carry through. I'm not adding any helper or typed accessor, because the typed getters already do that job. The surrounding logic stays exactly as it is: the 5GHz skip condition built on wifiCap.getIsNotSupportGuest5g(), the range checks on i against getSsidList().size(), and the fallback that reads the wifi mode only when it is empty and in range. Removing a cast cannot change behaviour at runtime. The only risk is at compile time. If any getter actually returns a raw List or List<Object>, the build fails instead of silently misbehaving, and that tells me something useful.

The same cleanup applies where the same models are read elsewhere, in WifiModeActivity, OneKeyExaminePresenter, ShareActivity, CommonScramInfoUtil and RouterFragmentAid. JsonUtil4.parseObject also appears to return the requested type, and findViewById appears to return a View. Some other files change too. No new tests are needed beyond a clean build with no redundant-cast warnings left. The existing guest-network and WiFi-mode flows should behave exactly as before.